If the user hangs up right after the call connects, the join still runs and the user's stream can be published into a call they have already left. Hanging up at any moment, even mid-join, should stop the join so nothing is published afterwards.

Right now SessionEventHandler.onConnected launches a coroutine on manager.scope that runs PublishStreamTask and then startVideoCall. That coroutine is fire-and-forget, so nothing holds a reference to it. hangUpBlock only launches CloseSession in the app's scope. If the hang-up lands while the join coroutine is still running, the close and the publish race. The publish can finish after the session is torn down, or the app script can start for a call that has ended. I could have CloseSession check a "closed" flag inside PublishStreamTask. But the cleaner hook is the coroutine itself: keep the Job that onConnected launches on the manager, and have hangUpBlock cancel it before it launches the close.

Cancellation is cooperative. It only stops the join at suspension points, so whether PublishStreamTask and startVideoCall suspend where it matters still needs a look. If a reconnect calls onConnected again, joinJob is overwritten, which is probably fine. Calling cancel on a finished or null job is harmless. A test should hang up while the join is suspended and assert that no publish happens afterwards.